In the beneficiary list screen for the Eko money transfer, a reply from the server that carries no body makes the screen fail inside the callback. This happens with any non-2xx response. It affects loading the beneficiary list, fetching the transaction history and deleting a beneficiary. In each case the code reads the response body without checking that one arrived. The screen should instead tell the user there was no reply from the server, the same way it reports a failed call. It must not keep showing rows from an earlier load. When the list comes back with no data, the stale list should be hidden behind the empty message.

Right now every Retrofit onResponse in this activity takes response.body() and calls methods on it straight away: recipientDetails.getData(), the status check on ekoMoneyHistory, and moneyDeleteRecipientEko.getStatus(). Retrofit returns a null body on a non-2xx response, so each of these callbacks can throw. The list callback also sets mListView visible before it looks at anything. If the data is null it shows the empty text but leaves the old list visible, so earlier rows sit underneath "No Beneficiary found ..!".

I'm adding an early return on a null body in each callback, with ApplicationConstant.DisplayMessageDialog showing "Failure" and "No reply from the server". The sibling screens get the same guard and wording, so the behaviour stays uniform. Wrapping the whole callbacks in try/catch would also hide real parsing bugs, which is why I prefer the guard. The order matters. In the history and delete callbacks the progress dialogs (progressDialog, pDialog) are dismissed first and the guard comes after, so no spinner is left hanging. For the list, the guard hides mProgressabr and mListView so it matches what onFailure should leave on screen; that should be double-checked. In the existing else branch for null data I also hide mListView. The delete callback normally reloads the list after any reply. With a null body nothing useful came back, so I skip the reload and adjust the comment to say the list is fetched again only after a reply with a body.

A test should drive each of the three calls against a server returning an error status with no body. It should assert that the activity does not crash, that a dialog titled "Failure" with "No reply from the server" appears, and that no progress dialog stays showing. For the list, the test should load some rows, then force an empty or bodyless reply, and check that the ListView is no longer visible. For delete, it should check that no new list request follows a bodyless reply.